Several fragment tests each build the same thing by hand: a ColumnsInfo with an id, a name and a templet code, wrapped in an Intent for GeneratorFragmentActivity under the "columnInfo" extra. The copies have already drifted in shape. Opening a column page the way the column generator hosts it should be one shared piece of test setup, so each test only says which column it wants.

Right now RadioTvFragmentTest's openColumn, GovernanceHomeFragementTest's openColumn and SceneryFragmentTest's tourismColumn each fill in a ColumnsInfo with setId, setName and setTempletCode. Each then builds an Intent against RuntimeEnvironment.getApplication() for GeneratorFragmentActivity and puts the column under "columnInfo". If the extra key or how the generator reads its column ever changes, every copy has to be found and fixed. AppTestEnv already holds the shared test plumbing (open, idle, await, dialog), so a helper there that takes id, name and templet code and returns the Intent is the natural home. I'm returning an Intent rather than an opened activity because SceneryFragmentTest's recreation test needs the Intent for Robolectric.buildActivity plus an ActivityController, while the other callers just pass it to AppTestEnv.open.

With that in place, RadioTvFragmentTest's openColumn collapses to a single call and no longer imports Intent, ColumnsInfo, GeneratorFragmentActivity or RuntimeEnvironment. AppTestEnv gains the ColumnsInfo and GeneratorFragmentActivity imports. The other two tests shed their local builders the same way. SceneryFragmentTest keeps its GeneratorFragmentActivity import for the controller type. This is a behaviour-neutral refactor. The existing assertions on the opened pages still have to pass unchanged, and they are the check that the Intent is identical.